The bold-toggle check, along with sibling block actions, reaches into a UI Compose helper object just to snap its text range to grapheme boundaries. Engine-side action code should not depend on the UI layer. It should use the standalone grapheme-range function from the text package. The coroutine result type and the cancellation handler also need to be spelled out so these actions compile cleanly, without relying on inference or on the handler object being passed as a function type.

Right now CanToggleBoldFontAction reads the block's "text/text" and passes it, with rangeStart and rangeEnd, to UiHelpers.findGraphemeRange from app.ui.compose3. It then sends the pair's first and second to canToggleBoldFont. That pulls a UI-layer dependency into a native-bridge action. The helper should come from app.text as a top-level findGraphemeRange instead. The call shape and the use of first and second stay the same, so the range that reaches native code should not change. I still need to check that the relocated function snaps ranges exactly as the old one did, including ranges that split an emoji or a surrogate pair, and empty text.

While I'm in here, I'll give suspendCancellableCoroutine an explicit Boolean. It matches the NativeCallbackImpl<Boolean, Unit> it resumes, and the result type no longer hinges on inference. I'll also pass ReleaseCallbackHandler(...)::invoke rather than the object itself. A bound reference satisfies invokeOnCancellation's function-type parameter whether or not the handler class implements that type, which is probably why the bare object is fragile. The release id 13 and the engine id stay unchanged, and kotlinx still runs the handler immediately if the coroutine is already cancelled. The same edits apply to the italic, bring-to-front, position and fill actions. A test should check that a range straddling a grapheme cluster reaches the native call adjusted, and that cancelling the coroutine releases the callback handle.